On a user's own QR card screen, the QR code picture never shows up. The image address stored for the user gets a timestamp glued straight onto its end, so it no longer points at the real file. The card should show the stored QR picture.

Today, for the single-user case, once qrCode is non-null I pass qrCode + "" + System.currentTimeMillis() to ImageLoader2.loadImage for both userQrCodeImg and userQrCodeImgSave. The aim is to bust the cache. But appending digits directly to the address changes the file path itself. For example, something ending in ".png" ends up as ".png1712…", so the request fails and the ImageView stays empty. The fix is to keep the path intact and send the timestamp as a query parameter. I use "?" when the address has no query yet and "&" when it already contains one, so existing parameters are not broken.

I could drop the cache-buster entirely, but the timestamp is probably there so a regenerated code isn't served stale, so I keep it. The group-chat branch needs a separate look. A test should store an uploaded PNG's address under user_login_qrcode, open the card from UserInfoActivity, let loading settle, and assert that userQrCodeImg has a drawable.